Logging in the app goes through a homegrown `unnamed.ErrorLogger` helper. Call sites use it in several inconsistent forms: `ErrorLogger.logger.d`, `ErrorLogger.logger.debug`, `ErrorLogger.logger.error`, `ErrorLogger.logError`, `ErrorLogger.log` and `ErrorLogger.d`. That makes logging awkward to configure and hard to keep uniform. We want every class, starting with ActionManager and including ScreenManager, BlankFragment, SpeedTestStruct, YandexProfile and InitNavigationUseCase, to log through the standard Timber library instead. The same messages and exceptions should still be logged at the same levels, and nothing else should change.

ActionManager logs through `ErrorLogger` in two ways. Debug traces go through `ErrorLogger.logger.d(...)` with format strings and varargs, for example "showScreen: screenId = %s" and "datasetId = %s , postData = %s". Caught exceptions go through `ErrorLogger.logError(e)`, often right after a `d("Error in binding data")` or `d("Error in dialog create")` line. In `getData`, the constant, cookie, element and dataset-info branches each trace the value they resolved. The need here is not a bug. The logging facade is inconsistent across the codebase, and the other classes use `debug`, `error`, `log` and a bare `d`. I want one standard library, and Timber fits.

The replacement is mechanical. `ErrorLogger.logger.d(fmt, args...)` becomes `Timber.d(fmt, args...)`. `ErrorLogger.logError(e)` becomes `Timber.e(e)`. Both use the same `%s`-style formatting, so every message string stays exactly as it is. One spot needs care: the updateAppWidget trace passes an `Object[] array1` as the varargs. `Timber.d(String, Object...)` takes an array directly, so `confId` still fills the single `%s`. In ScreenManager, `logger.debug` maps to `Timber.d`. In BlankFragment, `logger.error(fmt, id)` maps to `Timber.e(fmt, id)`, and the message stays the same. SpeedTestStruct's `ErrorLogger.log(e)` and YandexProfile's `logger.error(e)` both become `Timber.e(e)`. Kotlin's `ErrorLogger.d(...)` in InitNavigationUseCase becomes `Timber.d(...)`.

I could have kept `ErrorLogger` and made it delegate to Timber internally. That would leave the six inconsistent entry points in place, and those are the actual pain. Calling Timber directly removes the indirection and lets release builds choose their trees. I am leaving the `AppMetrica.reportError(TAG, e)` calls alone. They are analytics reporting, not logging, and are out of scope.

Timber only emits output once a tree is planted. So the Application class probably needs to plant a `DebugTree` in debug builds, or the debug traces vanish entirely. That file still needs a look. Where `ErrorLogger.logError` reported exceptions somewhere beyond logcat, that behaviour would stop unless a release tree forwards error-level logs. I need to check what `logError` actually did before assuming nothing is lost. The build file also needs the Timber dependency if it is not already present. Any remaining `unnamed.ErrorLogger` imports elsewhere have to be swept too. Once nothing references it, the class itself can probably be deleted.

There is one behavioural subtlety. Timber's default tag comes from the calling class through the stack trace, so log tags will change from whatever `ErrorLogger` produced. Nothing functional should depend on those tags, but it is worth confirming that no log filters in scripts rely on them. Argument evaluation also stays the same: `postData.toString()` and `Integer.toString(screenId)` are still evaluated eagerly, as before.

For tests, the best check is to plant a recording Timber tree in a unit test and drive ActionManager paths. A SHOW_SCREEN action with a valid binding should produce a debug entry "showScreen: screenId = …". A binding whose parse fails should produce the "Error in binding data" debug entry followed by an error-level entry carrying the throwable. A constant binding in `getData` should log "constant value = …". The test should also confirm that the action return values are unchanged, since only the logging calls are meant to differ.